Several classes across the game's UI code carry names that say nothing about what they are. The holder of the button sprites (menu petals, the two board buttons, the three enhance buttons) is called `Stage`. Its scenes are `PetalScene`, `DualSpriteScene` and `TripleSpriteScene`. The rectangle bounds type is `Ball`, and the host is `ActivityRef`. Anyone reading `TimerPanel` or the host code has to look these up to understand them. I want them renamed after the role they play, with every user updated so the project still builds. Nothing about how the game draws or behaves should change.

In `TimerPanel.drawState` the method takes a `Stage` and a `Ball`. In four separate branches it casts `stage.enhanceButtons` to `TripleSpriteScene`, then reads `shapes`, `groupIndices` and, in two of those branches, `leftPrice`. From the `Ball` it reads `ball.center.x` and `ball.center.y`. None of these names says what the thing is. `Stage` is really the holder of the button sprites. `TripleSpriteScene` is the set of three enhance buttons. `Ball` is a bounds object: the holder reads `halfWidth` and `halfHeight` from it and returns one from `hintArrowBounds()`. The naming is the only problem. The logic is fine.

This is a rename across the project, not a restructuring. The new names follow the comment already on the holder class: `ButtonSprites`, `MenuButtons`, `BoardButtons` and `EnhanceButtons`, plus `Bounds` for the old `Ball`. I could also drop the redundant casts on `stage.enhanceButtons`, since that field is already declared as the enhance-button type. But that would mix cleanup into a pure rename, so I keep the casts and only change the type names in them. I also leave the parameter names `stage` and `ball` alone for now. They are used in many places, and changing them would make the rename noisier to review.

Several other places must change in step. The holder class needs its own rename, its constructor and its field types updated. `GameScreen` has to change its field types: the holder, the host references (`ActivityRef` becomes `GameHost`), and other panel classes whose names are just as unclear, such as `BallDrawer`, `SpriteLayer`, `ScoreLayer`, `ClearAnim` and `GameRound`. The host class needs its class name and the types of its local variables renamed. Every other importer of `motion.Ball` and the scene classes probably needs a look as well. Imports are what break if I miss one.

No behaviour should move. The existing comment in `drawState` about the negated size comparison still applies: a NaN size still falls through to the hide-everything branch. The best check is that the project compiles and that any existing rendering or state tests still pass unchanged. A focused test could call `drawState` with a zero or NaN size and confirm the scene shapes end up hidden, to show this branch logic came through the rename intact.